The GUI settings tests need to grow. We want a second suite that checks that values changed in the settings dialogs are kept in the configuration, saved, and reach the running proxy. Right now the useful pieces live as private helpers inside the existing settings test, or are copied between test classes: building a client SSL context that trusts the Charles root, and waiting for a dialog that a button brings up. Also, the check for a table still in edit mode counts tables that are not on screen, which can make tests wait on or act on a stale edit.

The settings test currently carries its own clientContext(). It reads the CA certificate file from the SSLManager, loads it into an empty PKCS12 trust store, and builds a TLS SSLContext from a TrustManagerFactory. The SSL-location test then uses that context to fetch the decrypted response through the proxy. The new suite needs the same trust setup, and the SSL proxying test probably already builds an equivalent context. I'd rather depend on that one shared version than keep a private copy here and start a third in the new class. Whether that shared method is public and returns the same kind of context still needs a look before I switch the call to it. Once it is used, the FileInputStream, InputStream, KeyStore, CertificateFactory, X509Certificate and TrustManagerFactory imports go.

The dialog helper clicks a button later on the event thread. It then polls Window.getWindows() every 50 ms, up to 200 times, for a showing JDialog that was not showing beforehand. If nothing appears, it throws with the button text. The snapshot of showing windows matters, because form panels keep their dialog hidden between edits, so a dialog reused from earlier still counts as new. The same wait is wanted in the new suite and fits with the other waits that are collecting in GuiProgram, such as await and awaitWindow. So I'll move the loop there as a method that takes the before list and a label for the failure message, and the local helper becomes a thin call to it. The shared version has to keep the same rule of a new, showing JDialog that is not in the list. Its timeout should be close to the current ten seconds or so. With the loop gone, JButton is no longer used here.

The editing(Container) check walks every JTable under the root and reports true if any isEditing(). Because hidden form dialogs are kept alive and other panels may simply not be visible, a table that was left in edit mode off screen makes the whole check true. Whatever waits on or reacts to that would then wait for, or try to stop, an edit the user cannot see. I'll require table.isShowing() as well as isEditing(). An alternative is to stop editing in every table found, but that would touch tables the test did not mean to use, and it could commit stale values into the configuration under test.

The new suite imports its helpers statically from this class: open, button, clickLater, close, titled, waitClosed and the like. Those have to stay reachable from another class in the same package. The ones it uses should not be private, and their behaviour should not change underneath the existing tests. Other GUI tests are losing their private session() and awaitChooser() copies in favour of GuiProgram, in the same spirit.

On edge cases, a dialog that was open before the click must still not be returned, and the failure message should still name the button so a missing dialog is easy to trace. For editing, a table that is showing and editing must still count, so the guard narrows the check without hiding real edits.

The existing tests are the check here. The SSL location test must still read "decrypted" through the proxy with the shared context. The dialog-driven tests must still find their dialogs, including reused hidden ones. No test should stall because of an off-screen table still in edit mode. The new suite then covers saving across dialogs on top of these shared pieces.